The key mapping in ASView turns Android key events into bare integers (1 for back, 2 for select, 3 to 6 for down, up, left and right). The key-up handler then tests for back by comparing against the literal 1. Nothing ties these numbers to the codes the shared core expects, so a reader cannot tell what they mean without the trailing comments, and the mapping and the back-key check can drift apart unnoticed. I want these codes to refer to the named key values that ASCore defines, with no change in behaviour. While in this file, the touch handler has a stray call whose result is thrown away, and it should go.

Right now the method that maps Android keycodes sets sysKeyCode to literal integers: back is 1, select is 2, down 3, up 4, left 5, right 6, and anything else is -1. The key-up path checks `sysKeyCode != 1` to decide whether to ask `ASNativeCore.handleBackKey()` first, and falls through to `ASCore.exit()` when that returns false. So the value 1 has meaning in two places, and only a comment links them to "back". If the core's numbering ever changes, both places have to be found and changed by hand.

I'll use the named constants `ASCore.KEY_BACK`, `KEY_OK`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` both in the switch and in the back-key test. Putting the names on ASCore, next to `ASCore.core.onKeyUp`, keeps the codes beside the code that receives them. That is better than private constants inside ASView, which would still leave the view owning numbers that belong to the core. I still need to check that ASCore declares these with exactly the old values (1 through 6 as above) and as compile-time int constants. The values must match so nothing changes for the native side. They must be compile-time constants because Java `case` labels need that if anything else uses them in a switch. The -1 default for unmapped keys stays as it is, because it is a sentinel and not a core key.

The separate cleanup is in the ACTION_POINTER_UP branch. There, `ev.getPointerId(index)` is called on its own line and its result is thrown away. The `sendInput` call just below already passes `ev.getPointerId(index)`, so the stray line does nothing and can go. A test, or a manual check on a device, should show three things. Each DPAD and WASD key plus enter and back still produce the same codes as before. Back still goes to `handleBackKey` and exits when that returns false. Pointer-up events still report the right pointer id.